The push strategy classes carry unclear names: catch variables numbered e2, e3, e6, and a parsed call time named time2. This makes the timeout logic in the meeting strategy hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In ZMPushMeetingStrategy, the incoming time string is parsed into a long named time2. It stays 0 if time is missing or not numeric. The code then compares System.currentTimeMillis() minus that value against CALL_TIMEOUT_MS to decide whether to show the call. The name time2 hides that this is the call's timestamp, so I rename it callTime. The catch variable e2 in the earlier block becomes plain e. It doesn't shadow anything, because the later catch that also uses e sits in its own separate block. Behaviour must not change: a value of 0 still makes the call time out, and a future time still gives a negative difference and is shown.

The same cleanup belongs in ZMPushChatStrategy. There I rename e2, e3 and e6 to e wherever scoping allows. The nested catch is inside its own try, so reusing e there is fine. I also drop the redundant inMB alias and the needless casts to CharSequence and Object. No tests need new assertions. The existing timeout and message-formatting tests should still pass unchanged.